Two town-event bugs need fixing. When a girl likes a gift, the big affection gain goes to the girl at index 1, not to the girl who received it. After the temple fair's purchase prompt, the last answer stays selected, so a later prompt can start with it. Gifts should reward the right girl, and fair answers should not carry over.

In the gift branch, when the gift is liked, the code sets the thank-you dialog for characterNames[bonus]. It then calls handleAction(3, 1, eventData[104]). Everything around that call works with bonus as the girl, and only this call hardcodes 1. So any liked gift raises the score of the girl at index 1, and the girl who was actually given the gift gets nothing. I pass bonus as the index, matching the dialog, and rewrite the comment so it says the gain goes to that girl. The not-liked branch sets actionId 61 with its own dialog. I should check that its score update also uses bonus.

In the fair, every answer (bought, refused or short of silver) sets fairStage to 32, and stage 32 exits on the next pass. this.choice still holds the answer that was picked. If a later prompt reads choice before the player moves the cursor, it probably acts on that old answer. I reset choice to -1 where stage 32 is set, so that one place covers all three outcomes. A test should give a gift to a girl other than index 1 and check that her score rises while index 1's does not. A second test should run the fair to its end and check that choice comes back as -1.